Several Robolectric tests each repeat the same steps to attach a photo through the album option of the photo dialog. They tap 从手机相册选择, write a temporary PNG, and feed it back as the activity result. This duplication makes the tests noisy and hard to keep in step. The temporary files are also never cleaned up. The album-pick step should be written once and shared by every test that attaches a photo.

In CarrierFromLoginTest, the appeal test taps take_photo and then does everything inline. It taps the album option in the latest dialog and creates an "appeal" temp file. It compresses a 64×48 ARGB_8888 bitmap into that file as PNG. It calls shadowOf(submit).receiveResult with the next started intent and a file Uri. DispatcherFromLoginTest, DispatcherOperateTest and two DispatcherMainTest cases copy this almost word for word, and only the temp-file prefix and the way the next started intent is fetched change. None of them delete the file. DispatcherTestSupport already holds tapInLatestDialog and waitFor and is already used from this test, so it is the natural home for a pickAlbumPhoto(Activity) helper. A new base class or JUnit rule would be heavier than this small helper needs. The helper should mark the file deleteOnExit, and the per-test prefixes can become one generic "photo".

Afterwards the Bitmap, Uri, File and FileOutputStream imports become unused here and in the other callers, so I drop them. DispatcherOperateTest still imports Bitmap and FileOutputStream, so those stay and only Uri and File go. The helper must take the next started activity from the same activity passed in as screen, just as the inline code did. The existing tests are the check. The submit button must still become enabled after the pick, and the later assertions must pass unchanged.